When a user reports a comment while an earlier comment report is still in flight, the new report is quietly dropped, yet the app still says "举报成功" and records it as reported. The user should instead be told to wait, and nothing should be recorded.

Right now addCommentReport calls sendCommentReportMsg and then shows "举报成功" without any condition. It then goes on to keep the comment report in memory. sendCommentReportMsg returns early when breportingcomment is already true, so a second report made during an in-flight request is never sent. The caller still thanks the user and keeps the key as if the report went through. The comment in sendCommentReportMsg even says so.

I'll check breportingcomment at the top of addCommentReport. If it is true, I show "正在举报上一条评论，请稍候" and return before sending, toasting or recording anything. I'm keeping the guard inside sendCommentReportMsg as a backstop and updating its comment, since addCommentReport now refuses these reports before calling it. Making sendCommentReportMsg return a success flag would also work, but it is a wider change. A test should hold breportingcomment true and check that no success toast appears and no key is stored. Whether the flag is reset on every response and error path needs a look, or users could be blocked for good.